PointList.getBounds still hands back the old DoubleRect type. The geometry code that uses it, such as the multi-group text warp bounds logic, is moving to RectD. It needs PointList's bounds in that same rectangle type, so callers stop mixing two rectangle types.

Today getBounds in PointList returns a DoubleRect. With an empty list it returns a default DoubleRect rather than the Double.MAX_VALUE-style min/max sentinels. Otherwise it scans the points for xMin, yMin, xMax and yMax and builds a DoubleRect from those four values. Callers elsewhere in the geometry code, like the bounds computation in MultiAdjustBase, now work with RectD and its getWidth/getHeight/getLeft accessors. A DoubleRect coming out of here would no longer fit them.

I'll switch the return type and both construction sites to RectD and keep the logic as it is. The empty-list case still returns a default-constructed rectangle, and the four-argument constructor keeps the left, top, right, bottom order. I'm assuming RectD's four-argument constructor takes edges, not width and height. MultiAdjustBase builds RectD as left/top/right/bottom, so that probably holds, but it is worth a check. A test should cover an empty list giving a default RectD, and a few points giving the exact extremes. Any remaining callers of getBounds that expect DoubleRect still need updating.